In the stepped combo box popup positioning code, the combo box width is stored in a variable named `pz`, which reads like a coordinate and hides its meaning. Rename it so the right-edge alignment logic in `computePopupBounds` is easy to follow and maintain.

Inside `computePopupBounds`, the code reads the combo box's bounds twice. `py` holds the height and is used as the popup's vertical offset. `pz` holds the width. Later, when the popup is wider than the combo box and would run past the screen but still fits within `screenBounds.width`, the code shifts the popup left by setting `rect.x` to `-rect.width + pz`. That lines up the popup's right edge with the combo box's right edge. Sitting next to `px` and `py`, the name `pz` suggests a third coordinate, when it is really a width. That makes the shift-left arithmetic harder to check.

I'll rename it to `comboWidth` and update its single use in the `rect.x` assignment. Nothing else references it, since it is local to this anonymous popup override. Behaviour stays exactly the same, so no new test is needed. If there is an existing check of the right-aligned popup position, it should still pass unchanged. I'm leaving `py` alone because it really is a y offset.